The card upgrade form repository is still written against the old networking API. It takes a `GetDataSource` and overrides `buildCacheKey2`, while the shared `DataRepository` base and the other repositories now use `DataSource` and `buildCacheKey`. Bring this repository in line so the module compiles and behaves like its siblings, still never caching form responses.

Today `CardUpgradeFormRepository` is built with a `GetDataSource<JsonCardUpgradeFormRequest, JsonCardUpgradeFormResponse>` and passes it to `DataRepository`. Its cache key comes from an override named `buildCacheKey2`, which returns null, so the form response is never cached. The other repositories changing alongside it (the attachment ones, `AuthorizeUrlRepository`, `AgenciesRepository`, `AgencyRepositoryImpl`, the card SOS ones) are all moving from `buildCacheKey2` to `buildCacheKey`. Several of them already take a plain `DataSource`. So the base class contract is probably `DataSource` plus `buildCacheKey`, and this class either fails to compile or overrides a method the base no longer calls.

The fix is to keep the class as it is and only match the contract. I change the constructor parameter type to `DataSource` with the same generic arguments, swap the import, and rename the override to `buildCacheKey` with the same signature and the same null result. I could keep a separate `GetDataSource` adapter, but that would keep the old split alive. Whoever builds this repository in the DI module still needs a look, to confirm it passes something typed as `DataSource`. A test should check that a form load still reaches the data source every time and never writes to the `CacheManager`, and that failures still map to the domain result types.